On the users-like screen, when loading the like data fails, either because the request errors out or because the response can't be parsed, nothing happens and the screen just stays as it is. Users should be told that something went wrong and that they should try again.

In UsersLikeActivity the request for like data runs with two failure paths. The success callback parses JSON and, when currentType isn't "empty", calls showType. A JSONException there is caught as `ignored` and dropped, and the error listener has an empty body. Either way the user gets no feedback, and the screen looks stuck or blank.

I want both paths to show a long Toast with the existing pleaseRepeat string resource, which probably already holds a "please try again" message, so no new text is needed. That means importing android.widget.Toast. Both lambdas are inside the activity, so `this` should be the activity as the Context. I'm not adding a retry button or a dialog. A short message matches what the string already says and keeps the change small. A test should check that a network error and malformed JSON each produce the toast, and that a valid response does not.